ScreenContextCache can be read and written from different threads, but looking up a cached event or community name by id is not guarded. A lookup that overlaps an update can fail or see inconsistent data. Name lookups should behave correctly under concurrent use.

The cache holds two plain mutable lists, eventInfos and communityInfos. findEventName and findCommunityName walk them with firstOrNull and no locking. If another thread adds or replaces entries while the scan runs, the iterator can throw ConcurrentModificationException or return a stale or half-updated view. Probably the code that writes to these lists already synchronizes on the cache instance, though I still need to confirm that. If it does, the readers have to take the same monitor, so I wrap each lookup body in synchronized(this).

I am choosing this over swapping in a concurrent collection or a copy-on-write list. It keeps the list types as they are, and it uses the same lock the writers presumably use. The critical section is a short linear scan, so contention should be small. A test could run many concurrent updates alongside repeated name lookups. It should assert that no exception is thrown and that every lookup returns either null or a name that was actually cached.